The alert amount editor screen compares editor action IDs and key events against bare integers such as 2, 5, 6, 0, 66 and 1. Nobody reading the code can tell which IME action or key each number means without looking it up, which makes the keyboard-handling logic hard to review and easy to break. The wanted outcome is the same editor and Enter-key behaviour as today, but expressed through the platform's named constants. That way the intent of each branch is obvious, and it matches the cleanup happening in other screens.

The fragment has two editor-action handlers. handleEditorAction hides the keyboard when the action is 5 and fixedRadio is checked. It shows the range-order error on maxLayout when the action is 6, both inputs have text and isRangeOrdered() is false. The anonymous OnEditorActionListener skips its inner block for actions 2 and 6. Inside that block, action 5 hides the keyboard. Otherwise, a key event with code 66 saves on action 1 and consumes the event, and action 0 hides the keyboard. These numbers correspond to EditorInfo.IME_ACTION_GO (2), IME_ACTION_NEXT (5), IME_ACTION_DONE (6) and IME_ACTION_UNSPECIFIED (0), and to KeyEvent.KEYCODE_ENTER (66) and KeyEvent.ACTION_UP (1). Nothing is wrong functionally; the problem is readability.

I'm replacing each literal with its named constant in place and leaving the conditions and control flow alone. I could restructure the nested ifs into a switch on actionId, but that would mix a behavioural-risk refactor into what should be a pure rename. Keeping the same comparisons and ordering makes it easy to verify that the compiled behaviour is identical, because these are compile-time constants that inline to the same values. The only new dependency is an import of android.view.inputmethod.EditorInfo. KeyEvent is already imported. The same kind of substitution is going into other screens, such as the back-key check in the fingerprint dialog and the HTTP status check in the upload task, so this stays consistent with them.

There are no real edge cases, since the values are unchanged. Still, I should double-check each mapping, especially that 2 is GO and not SEARCH, and 0 is UNSPECIFIED. A test only needs to confirm existing behaviour: Next with fixed mode hides the keyboard, Done with an unordered range sets the error, and Enter saves only on key-up while still consuming the down event.